The More-section tests for the car fleet and branches screens are too loose to catch real regressions. The car fleet test only checks that picking the first model year makes the list shorter, so a type filter that does nothing, or a year filter that keeps the wrong cars, would still pass. The branch info dialog test only checks that the word "until" appears in the working hours. The tests should check that only cars of the chosen type are listed, that the year filter keeps exactly that year's cars, and that the branch dialog shows the fax number and the formatted hours.

Right now the fleet test waits for `rvCars` to have items and records the adapter count. It then clicks the first child of `rgYears`, applies the filter, and waits for `tvFilterModelYear` to show that year. Its only check is that the new adapter count lies in the range 1 until the old count. It never looks at which cars are listed. A broken vehicle-type filter would pass, and so would a year filter that dropped the wrong rows. The branch info test is weak in the same way: it checks that `tvWorkingHours` contains the `until` string, and nothing more.

I want the fleet test to check the data, not only a count. The fragment's arguments hold the chosen `vehicleItem`, read through `FragmentCarFleetArgs`. `CarFleetViewModel` exposes `viewState` with `filteredCars`. I can wait on that state until it is non-empty and has no null entries, then assert that every car's `vehicleType.code` equals the chosen type's code. Reading the view model state avoids guessing from adapter counts. The adapter updates after the state does, so asserting on the adapter directly would be racy.

For the year I should not depend on the order of the radio buttons. Taking child 0 assumes the group's ordering, and that year might not even belong to this type's cars in any useful way. Instead I take the newest `modelYear` among the cars of this type, then find the `RadioButton` with that text. Iterating `children` from androidx core and filtering to `RadioButton` also skips any other views in the group. If no button has that text, `first` throws. That is a fair failure, because the sheet should offer every year present.

After applying the filter, I wait until every car in `filteredCars` has the selected year. Then I assert that the result is non-empty, strictly smaller than the by-type list, and fully contained in it. This is the real check that the year filter narrows the list without adding anything. The "strictly smaller" part only holds if the stub fleet has more than one model year for the first vehicle type. That stub data needs a look, and probably needs adjusting. Next I check that `tvFilterModelYear` shows the newest year. Finally I wait for `rvCars` to have exactly `ofYear.size` items, and keep that view as `cars` so the later tap on the first row still works.

For the branch dialog, I want to pin real content: a fax value of 0114000109 in `tvFax`, and hours rendered as "08:00", then the localized `until` string, then "22:00". This checks both the field mapping and the formatting. It relies on the stub branch shown first for the city having exactly those values. The stub branch fixtures probably change along with this, and the other test that counts branches after a token refresh now expects four branches instead of five. I should confirm the first branch in the chosen city still matches `inCity[0]`.

The tests should pin down several things. The listed cars match the chosen type. The year options include the newest year among them. Applying that year gives a strict, contained subset whose cars all have that year. The filter label and the list size match that subset. The branch dialog shows the exact fax and hours text. Null handling is covered by waiting until the list has no nulls before using `!!`.